Image loading in the picture proof adapter, and elsewhere in the app, goes through calls with unreadable names like d_2.D(...).i1(...). Nobody can tell at a glance what they do. They should read as ordinary Glide calls, with the same loading behaviour, so the adapters are easier to maintain.

In PictureProofAdapter the image view shows the item's bitmap if one is present. Otherwise, when the URL is not empty, it goes through d_2.D(context).load(url).i1(ivPictureProof). If neither is there, the bitmap is cleared. The names d_2, D and i1 are unclear, but from how they are used they behave as Glide's entry point, with(context), and its terminal into(view). That is the pattern across the app's adapters and fragments. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(...).into(ivPictureProof). The three-way branch stays exactly as it is, so the bitmap still wins and an empty URL still clears the view.

The same substitution has to happen wherever d_2 is used. Where w0 and w appear, they map to placeholder and error. I'll also confirm that Glide is a declared dependency, so the plain import resolves. A quick check should pin down that a URL item loads into the view and that the bitmap and empty-URL paths behave as before.